Several static fields on MainActivity have names that hide what they hold. pendingUrl actually stores the local file path of a preview being downloaded, not a URL. Other fields have similar mismatches: shareHandlers tracks thumbnail downloads, pendingItems is the image pager's list, and deleteItems holds messages. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In DownloadCallBack, MainActivity.pendingUrl is read as a filesystem path. The failure and cancel paths wrap it in a File and delete it if it exists, so a partial download is not later mistaken for a finished cache hit. The success path clears it after setting currentItem.cachePath. BaseFileFragment assigns it mFile.getPath() just before calling DbankApi.downloadPreview. So it is a path, and naming it previewPath fits both its content and its single use. Rather than adding comments to explain the old name, I rename it, so every reader sees the meaning directly.

This is a rename across the project. The other misleading statics go in the same pass: shareHandlers becomes thumbnailHandlers, pendingItems becomes imageItems, deleteItems becomes messages, and isLoading becomes showDownloads. Each needs its declaration in MainActivity, every read and write, and the Javadoc comments that mention the old names updated together, or the build breaks. In this callback only the two previewPath reads and the three clear-to-empty calls change, and the order of operations stays as it is. No new test is needed beyond a compile and the existing download success, failure and cancel flows.